The speedometer fragment's layout and unit-display code is hard to read. Display rotation is compared against the raw numbers 0, 1, 2 and 3, and the TTS listener branch is chosen by a bare API level of 15. Several local names say the wrong thing: the max-speed needle is called a compass needle, the mile and kilometre labels are called top, bottom, left and right in ways that don't match their ids, and the raw max-speed extra is called mxSpeed. I want these made self-explanatory, consistent with the sibling speedometer fragments, and with no change in behaviour.

The fragment reads the current display rotation and branches on it in several places. One is the landscape rearrangement of the bottom anchor, compass, unit box and clock. Another is where both gauges stack down the right edge. A third is the check that decides whether the red arc sweep starts when the clock clears the bottom anchor. The last is the portrait test against the footer. All of these compare against 1 and 3 for landscape and 0 and 2 for portrait. Those literals are exactly the values of the rotation constants on Surface, so using Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 means the same thing and says it plainly. I need to import android.view.Surface for that.

The TTS setup registers the old OnUtteranceCompletedListener when Build.VERSION.SDK_INT is below 15. Level 15 is ICE_CREAM_SANDWICH_MR1, so I'll use that named code and keep the strict less-than. The neighbouring fragment is getting the same treatment for its LOLLIPOP check. I'm keeping the comparison identical rather than picking a different threshold, because this pass should not change behaviour.

The names are the bigger source of confusion. The view with id maxSpeedNeedle is held in a local called compassNeedle, which would send a reader looking for compass logic that isn't there. The bottomTextViewUpMi and bottomTextViewUpKm views are called unitTypeBottomRight and unitTypeBottomLeft in one method, and leftUnitView and rightUnitView in the inflation path. That second pair puts Mi on the left and Km on the right, the reverse of the first. In the unit-change receiver they become topR and topL. I'll call them miLabel and kmLabel everywhere, after the ids, since side and position are layout details the code never relies on. I'll also rename parentHeight to ringHeight, because it is the height of ringImage or outerRing, not of a parent. The raw extra mxSpeed becomes maxMeterSpeed, since it arrives in metres per second before conversion to mph or km/h, and that keeps it distinct from the converted maxSpeed in the same block.

The allViews lists get the renamed locals. The insertion order stays as it is, km before mi in both places, though the first method previously listed the same views under the left and right names. Order only matters for the visibility loop, which sets each view to VISIBLE, so it has no effect. The colour logic in the receiver keeps its mapping. For "us" the mi label turns bright green and km dark green, and otherwise the reverse. With the old topR and topL names that mapping was easy to misread.

For edge cases, the sentinel check on the max-speed extra stays as it is: -99 means absent, and values of 5000 or more are skipped. I'm only renaming the variable there. The rotation conditions must keep their exact logic. In particular, the red-arc condition uses the negated form, rotation not ROTATION_0 and not ROTATION_180, and that must not be flipped by accident. The sibling fragments get matching renames in the same pass so the family of speedometer screens reads consistently. That includes replacing a hard-coded numeric view id with R.id.meterContentFrame in one of them.

Since nothing should change at runtime, the useful test is a behavioural snapshot. In portrait and both landscape orientations, the gauges and anchor should land where they did. The arc sweep should start under the same conditions. Switching between "us" and metric should colour the labels the same way and set MPH or KPH. A max-speed extra of -99, or of 5000 or more, should still leave the needle and green arc untouched.